Compact mode in the watchlist should leave the table non-interactive, and the fragment's public switch for enabling the table should actually take effect. Right now the watchlist sets the table view's interaction flag, so compact mode and the enable switch may not reliably govern the table.

WatchlistFragment currently toggles UITableView through its interactionEnabled field in two places. When the view holder is bound, the table gets callbacks = this and interactionEnabled = !isCompact. In setTableEnabled(boolean), the caller's value is written to the same field after a null check. The goal is for the table's own enabled state to be the single thing that decides whether it responds, so compact mode and external callers share one meaning of "disabled". That means both sites should write UITableView.enabled with the same values as before. I am probably dropping interactionEnabled altogether, so every other reference to it in the project needs checking too.

I am switching both sites rather than writing both fields, because two flags for one idea can drift out of sync. The null checks stay, and so does the negation of isCompact. Tests should check four things. A compact layout leaves the table disabled. A non-compact layout leaves it enabled. setTableEnabled(false) and setTableEnabled(true) are reflected in table.enabled, and a missing tableView causes no crash.